When the user leaves the home tab while a camera is playing on its free viewing time, the player stops but the free-time countdown is not handled cleanly. The test should pin down that the player and its free time are both stopped, even after the screen is destroyed and time passes.

The existing test `leavingTheHomeTabStopsItsPlayers` starts a player and waits until the VIP label `tvVip` is shown. That means it never covers a camera that is still inside its free viewing time. I want it to wait for `tvTime` instead, which is shown while the free countdown runs. After `controller.pause()` it should still check that the player holder is gone, the `monitor_video` cover is back and `tvVip` is hidden.

In the adapter's stop loop, `stop(holder)` currently runs before `mManualAlarmCountDownTimer` is cancelled. The stop path probably still sees a live timer at that point. So the adapter needs to cancel and clear the timer first, then stop. After that, the test should stop and destroy the activity and idle the main looper for 20 seconds, so any countdown left behind would have fired. Then it should assert that `ivPlay` ends up GONE. That fixes the end state of the play button once the free time is over, and shows that no stray countdown brings it back.